The home-bar app grid and its "open in Google Play Store?" dialog are tied to an older app-info type whose name accessor no longer fits the shared app model. The app list, exit page and gift page should all use one consistent app type, so every screen shows correct app names.

Today PlayStoreClickListener builds its confirmation dialog by casting adapter.items.get(position) to AppInfo and calling getName() for both the title and the message. The other screens are moving to a single AppInfo in the model package, which exposes getAppName(), getPackageName() and getAppIcon() and no getName(). So this listener has to read the name through getAppName(), or it will not compile against the shared type. The grid adapter binding the same items needs the same rename, and its icon call changes to displayImage with getAppIcon().

I keep the cast and the position captured at construction. The adapter already creates a new listener on every bind, so a recycled row still acts on its current item. The Yes button stays wired to OpenPlayStoreListener, which opens the store page by package name. A test should check that the title and message show the tapped item's app name.